In the track list's shuffle logic, the field holding the tracks still eligible for the next shuffled pick, and the protected method that builds that list, are both called "adepts". The word is unclear. Anyone reading or extending the shuffle code has to trace it to learn that it means "candidates for the next random track". I want the field and the method renamed so their purpose is plain, with the doc comment updated to match. Shuffle, history and repeat behaviour must stay exactly as it is. Only the names should change.

Right now the protected method getAdepts builds a fresh ArrayList and copies all of mTrackList into it. Every shuffle path starts from it. getNextTrackIndex stores the result in the field mAdepts, adds the current track to mHistory when needed, and removes everything in mHistory from the list. If that empties it, the method refills it, clears the history, and picks a random index only under REPEAT_ALL. Otherwise it picks a random index straight away. getNextTrack(Integer) then reads mAdepts at that index, and if the index is past the end it logs "Next track index out of bounds - shuffle" and returns null. getShuffledNextValidTrack and the shuffle branch of the other selection method near it also call getAdepts, but they keep the result in a local variable.

The problem is only the name. "Adepts" does not say what the list holds. The javadoc on getNextTrackIndex even has to explain that it rebuilds mAdepts, "the list that the index refers to". Because the index from getNextTrackIndex only means something against that field, the field's name should say it is the pool of shuffle candidates. That tie between index and list is the part of this class most likely to trip up a reader.

I'll rename the field to mShuffleCandidates and the method to getShuffleCandidates, and fix the javadoc reference. I'm not changing how the list is built or used. I could fold the copy-and-remove-history steps into the method, or give the history filtering a name of its own. But that would change what a subclass gets when it overrides the method, and it would mix a behavioural change into what should be a pure rename. The local variables called adepts inside the two selection methods live only inside those methods. Renaming them adds churn without clarifying the shared state, so I'm leaving them for now.

Since getAdepts is protected, any subclass that overrides it would silently stop overriding after the rename, and shuffle would quietly fall back to the base list. I need to search the project for subclasses and overrides, and for any test that calls the method by its old name. If any exist, they must be renamed together with this class, and adding @Override there would catch a missed one at compile time. Nothing else should touch the private field, but a quick search for the old name in comments and log text is worth doing.

The edge cases stay as they are, and the rename must not disturb them. The method can in principle return null, and every caller checks the result of its first call for that: getNextTrackIndex returns null in that case, and the other callers return false. An empty candidate list after removing history leads to a refill and a history clear. Both random picks use Math.abs of the next random int modulo the list size, and each is guarded so it only runs when the list is non-empty. The bounds check in getNextTrack(Integer) still compares the index against the size of the same field that getNextTrackIndex filled.

Tests should pin the behaviour and not the names. In shuffle mode, repeated next-track calls should not repeat a track until every track has been picked. When the cycle runs out, history should reset and selection should continue only under REPEAT_ALL. Removing history entries from the candidate list must leave mTrackList untouched, which confirms the method still returns an independent copy. An index past the end of the candidates should return null. If these pass both before and after the rename, it has not changed behaviour.